Across the design-system token defaults, the placeholder values are written with short, unclear calls like f() instead of the named Compose constants they represent. This makes the defaults hard to read and easy to misuse. In the checkbox progress indicator colors, the content color should read as plainly unspecified in the default, pressed and hover states, and the doc comment should say the same.

In buildProgressIndicatorColors, each of the three DlsCheckboxCheckStateColorTokens (default, pressed, hover) keeps the neutral container background and an interactive border that follows the state. The content color comes from colorConstants.f(). The KDoc repeats "Color.f()", which tells a reader nothing about what the value is. The intent is clearly "no content color", so I want the code to say Color.Unspecified. I'll use colorConstants.Unspecified in all three states and update the comment to match. The container and outline tokens stay as they are.

The same cleanup is happening in the divider, splash, page indicator, about page, top navigation, alert dialog and button utility defaults. There, f() becomes Color.Unspecified, and the other odd calls become Dp.Unspecified, Dp(...), TextStyle.Default, Color.White, sp and CutCornerShape. Imports are moved to the androidx packages. I still need to check that colorConstants resolves to Color's companion so that Unspecified exists on it. A test should assert that contentColor equals Color.Unspecified for every state of the indicator tokens, and that the outlines still map to the interactive default, pressed and hover borders.